SearchResultFragment is created with bare integers (0, 1, 4, 5) that pick what it loads and how it lays out. Call sites and the fragment's own checks can drift apart without anyone noticing. Each fragment type should be named, so every call site and check reads clearly and stays in agreement.

Right now SearchResultActivity builds its two pages with SearchResultFragment.newInstance(0, mSearchStr) and newInstance(1, mSearchStr). Inside the fragment, type 0 searches dramas, type 1 searches companies and gets the single-column list with company clicks, and types 4 and 5 (used by CompanyActivity) fetch merchant data. Type 5 also forces sortType 2, and young mode rewrites type to 4. None of that meaning appears at the call sites, so a typo or a reordered tab silently loads the wrong data.

I'll name these in a GridConstants holder in the search package and use the names everywhere the raw numbers appear. That covers the switch in onGetData, the type != 1 layout check, onItemClick, the type 5 sortType check and the young-mode override. The values have to stay 0, 1, 4 and 5 so nothing changes in behaviour. The comments about page order still hold. I'm doing the same for OrderListFragment types. A test should check that each constant keeps its old number and that each type still sends onGetData to the same loader.